Reading the valid campaign ids currently also deletes expired rows. That read probably runs on every event, so each event pays for a write to the campaigns table. Reads should be side-effect free and return only ids that have not expired. Cleanup of expired rows should still happen, but off the per-event path.

Today getValidCampaigns(nowSec) first deletes every row whose expire_time is before nowSec. It then selects all campaign_id values ordered by campaign_id, so the filtering comes entirely from that delete. If this runs for each tracked event, every event issues a DELETE on the writable database. A getter that quietly mutates the table is also surprising. I'll make the read a pure query by moving the expiry condition into its WHERE clause as expire_time >= nowSec. That keeps the same boundary as before: a row expiring exactly at nowSec is still returned, since the old delete used a strict less-than.

Expired rows still need removing somewhere, or the table grows. insert is the natural place because it is already a write and runs far less often. Before inserting, I'll delete rows with expire_time earlier than the current time in seconds (System.currentTimeMillis() / 1000). That insert-time clock can differ from the nowSec a caller passes to getValidCampaigns, but the query filters by the caller's value anyway. Tests should pin down three things. getValidCampaigns leaves expired rows in the table. It excludes rows with expire_time < nowSec and includes rows where expire_time equals nowSec. insert prunes rows that have already expired.